The entity meta classes for the box beans (project, position, parts, content and others) no longer fit the Property and RelationInfo constructors of the ObjectBox library the project builds against. Properties are built without any link to the entity they belong to. The to-one relations, such as boxPositionBean, pass null where the target id property should go, so a relation cannot be tied back to the column that stores its link. These classes need to match the current API so the app compiles and relations, links and queries resolve. Stored property ids and ordinals must stay exactly as they are.

Right now every Property in BoxProjectRBean_ is built as new Property(ordinal, id, type, name, ...). For example, id is (0, 1, long.class, "id", true, "id") and boxPositionBeanId is (9, 10, long.class, "boxPositionBeanId"). Nothing ties a property to BoxProjectRBean_. The boxPositionBean to-one is a RelationInfo<BoxPositionRBean> whose third argument is null, even though the class comment says the link lives in boxPositionBeanId. The content backlink has the same single type parameter. This matches an older shape of the library API. The form the library now expects takes the owning EntityInfo first, and RelationInfo carries both a source and a target type.

The fix is to pass the entity into each property and to make the relations say what they really are. Every Property gets __INSTANCE as its first argument. The ordinal and id after it stay untouched, because the ids are what the cursor writes under and must not move. The to-one gets boxPositionBeanId as its target id property in place of null. I also add the trailing true that the library's constructor takes for a relation's target id property. I still need to check the library signature for exactly what that flag means before relying on it. Both relation fields become RelationInfo<BoxProjectRBean, ...>. I could keep a hand-written adapter around the old constructors, but these classes exist only to feed the library. Matching its signatures directly is simpler and keeps them looking like every other meta class.

Static initialisation order is the main trap. The properties now read __INSTANCE while the class is being initialised. If __INSTANCE were declared below them, each property would capture null. In BoxProjectRBean_, BoxPartsRBean_ and BoxPositionRBean_, __INSTANCE is already declared above the property block, so that holds. BoxContentRBean_ has no __INSTANCE at all yet. There I declare it right after __ID_GETTER and before the first property, not at the end of the class. The RelationInfo fields already sit after __ALL_PROPERTIES, so the properties they reference exist by then.

The same rewrite has to happen in every sibling meta class: BoxContentRBean_, BoxPartsRBean_ (whose boxOpjsonBean to-one also passes null today), BoxPositionRBean_, and probably the opjson and other box entities. A class that mixes old and new constructors will not compile. BoxContentRBean_ has ids out of field order (mainflag 31, descstr 7), so I have to copy each id carefully and not renumber anything. The comments that describe "the first argument" as the ordinal become wrong once __INSTANCE comes first. I reword them to say the ordinal follows __INSTANCE, and I keep the rule that __ALL_PROPERTIES is ordered by ordinal, 0 to 9 here.

The backlink content keeps its ToManyGetter and its resolution through BoxContentRBean rows whose boxProjectBeanId matches. Only its generic type changes. Whether BoxContentRBean_ itself should now also name boxProjectBeanId as a target id property needs a look in that file. The cursors probably still write boxPositionBeanId from getTargetId, and I should confirm they compile against the updated meta fields too.

A test should load each meta class and assert that every entry in __ALL_PROPERTIES has the class's __INSTANCE as its entity, not null. It should check that each entry's ordinal equals its array index and that each property id equals the value it had before. It should also check that boxPositionBean and boxOpjsonBean report their id properties as target id property. A round trip is worth adding too: store a project with a linked position, read it back, and query by boxPositionBeanId.